Calls to AppUtil.dp2px across the app are wrapped in explicit (int) casts even though the value is already usable as an int. The casts are noise and draw redundant-cast warnings. They should go, with layout sizes, margins and offsets computed exactly as they are today.

In this dialog, the positioning code clamps x to 7dp or 348dp at the edges, and the bottom sheet layout sets a 14dp left/right margin and a 20dp bottom margin. Each of those pixel values comes from AppUtil.dp2px wrapped in (int). The same pattern appears in other classes. AiChatGptAdapter already assigns marginBottom from dp2px without any cast, which strongly suggests the helper returns an int, so the casts convert int to int and change nothing. I should still check dp2px's signature before relying on that, because if it returned a float, dropping the cast would either fail to compile or, in expressions like getScreenWidth minus dp2px, change the rounding.

Assuming it does return int, I only strip the casts and leave the clamping conditions and margin assignments alone. The cleanup also covers a few other redundant casts in the touched files: (int) c / 1000 where c is already an int, and an OpenActivePopupBean cast on getData(), which probably is generic. No behaviour changes, so a successful compile with the redundant-cast warnings gone is the real check. Visual output should stay the same.